The setters on TWidgetFieldAttrImpl disagree about proxies. setWidget refuses to run on an unresolvable proxy whatever value is passed. But setAttrId, setCharValue, setIntValue and setOverrideScope return quietly when the new value equals the current one, even on an unresolvable proxy, and throw only on a real change. This makes proxy misuse depend on the argument, and on a proxy the "current" value is only a placeholder. All setters should reject use on an unresolvable proxy the same way, and should compare against resolved state. The code comments should describe this one behaviour.

Today every setter in this class has the same two guards, but not in the same order. In setWidget the proxy guard comes first: if iIsProxy() is true, isResolvingProxy() is false and resolveProxyUsingCallback() fails, it throws UnresolvedProxyException with GETTERS_AND_SETTERS_NOT_PERMITTED_ON_PROXY_OBJECT. Only after that does it compare values. In setAttrId, setCharValue, setIntValue and setOverrideScope the early return for an unchanged value runs first. The comments even state this split: the reference setter checks the proxy first, and the int and String setters return first on an unchanged value.

The problem goes beyond style. On an unresolved proxy the field holds whatever the object was created with, such as 0 for the ints and "" for charValue. So a caller who passes that default gets a silent no-op. The proxy is never resolved, and the caller never learns it touched a proxy. Pass any other value and it throws. The same misuse succeeds or fails depending on the argument. And when a callback could have resolved the proxy, the comparison is made against the placeholder rather than the loaded value. A set that should have changed real data is then dropped.

My fix is to put the proxy guard first in each of the four setters, matching setWidget. Once the guard has run, either the object is not a proxy, or we are mid-resolution, or the callback has just resolved it. In each case the equality test sees meaningful state. I considered the other direction, moving setWidget's equality test ahead of its proxy guard so that all setters skip proxy checks for no-op sets. That would keep the silent no-op on placeholder data, which is exactly the fault. So I align on the stricter order. The rest of each method stays as is: capture the old value, assign, then notify.

For setCharValue, the note about the current value never being null still holds. It starts as "" and null is stored as "". So this.charValue.equals(charValue) still cannot throw, and a null argument still falls through to be normalised. Only its position relative to the proxy guard changes. I also rewrite the comments on setWidget and setAttrId to say the proxy check precedes the equality test everywhere, and that an unchanged value also throws on an unresolvable proxy.

There is a behaviour change to weigh. A no-op set on an unresolvable proxy now throws where it used to return. A no-op set on a resolvable proxy now calls resolveProxyUsingCallback, which may load data. Callers that assign defaults to freshly made proxies need a look, because they may now hit the exception or trigger resolution. Other setters in this class beyond these five should be checked for the same ordering too. While isResolvingProxy() is true, the resolver's own sets still pass the guard and still skip unchanged values.

Tests should pin down several cases. On an unresolvable proxy, each of setAttrId, setIntValue, setOverrideScope and setCharValue throws UnresolvedProxyException even when passed the current value, including "" and null for charValue. On a proxy whose callback resolves it, a set equal to the old placeholder but different from the resolved value really changes the field and notifies. On a plain object, a same-value set still returns without notifying, and a null charValue still ends up read back as "".